The hand-written Koin presenter factories, starting with DownloadListPresenterFactory, are noisier than they need to be. Each one assigns its context field in an init block and reads applicationContext.koinContext twice into two locals. The factories should be trimmed to idiomatic Kotlin so they are easier to read and keep consistent, with no change in which instances get resolved.

At present DownloadListPresenterFactory takes applicationContext as a plain constructor parameter, declares a separate private val, and assigns it in an init block. In invoke it reads applicationContext.koinContext into both koinContext and koinContext1. It resolves Datastore through the first and WpApiRepository through the second, each with an empty parameter map and a beanRegistry.searchAll fallback. Both locals come from the same property read inside a single call, so the second one adds nothing. I will make the parameter a private val property, drop the init block, and route both lookups through one koinContext. Argument order stays the same, so Datastore still resolves before WpApiRepository.

The same pattern appears in EditDetailPresenterFactory and CourseListPresenterFactory, so I'm cleaning those up together. In EditListPresenterDefinition and IntroPresenterDefinition I also drop the redundant `as` casts in the one-line definitions. I could have replaced the classes with lambdas, but PresenterDefinitions constructs them by name. A test should check that each factory still produces a presenter wired with the registered Datastore and WpApiRepository.